The team details screen and other details screens cannot be built from the shared UI helpers yet. There is no common page layout for a details screen, with or without a tab row. The text, image and name helpers are also missing options these screens need. Callers need to force white label text, use a non-bold subtitle, show a spinner and a separate error image while a remote image loads, build sized and font-specific date spans, and print a player as "F. LAST" with per-part sizes. Without these, each screen copies its own layout and the team match items fail to compile.

The shared UI file has headers, text and image helpers, but nothing for a whole details page. `SimpleUrlImage` hands `placeholder` to `AsyncImage` as both the placeholder and the error painter, and it gives no sign that loading is in progress. `makeFirstAndLastNameAnnotatedString` only appends the first name and a bold last name. `SubtitleText` is always bold. `NormalLabelText` and `NormalLabelSmallText` can only take a colour through their chain of colour parameters. The team last-match item currently imports `annotatedInfoDateString` and calls it with text, a font size of 14 and a bold flag. I am moving that call to an `annotatedInfoString` that takes those arguments. Whether the old date helper is still used anywhere else needs a look before anyone touches it.

For the page layouts I want two composables. The first has no tabs: a header box with a minimum height of `statusBarHeightDp`, and a body that fills the remaining height. The body is white for news and uses the theme background otherwise. Optionally the column behind both is painted in the header colour. When `hasBackNavigation` is set and the context really is an `Activity`, a back press finishes the activity. Otherwise the `BackHandler` stays disabled rather than doing nothing on a null activity.

The second layout has tabs. It stacks the header, a `ScrollableTabCommon` row and the pager body, and puts a `SnackbarHost` at the bottom. Each tab is a title-and-index pair. Tapping a tab animates the pager to that index on the caller's coroutine scope. When a `NotificationRepository` is given, I collect its subscribe-change state and run `SubscriptionSnackbar` in a `LaunchedEffect` keyed on the value, so every change shows once. The `asStateFlow` member and the exact signature of `SubscriptionSnackbar` still need checking against the repository.

Both layouts take aliased parameters with defaults that chain: header into headerContent, and content into bodyContent (through body in the layout without tabs). That matches the style the text helpers already use, so existing call sites with different names keep compiling. I prefer this over one wide screen scaffold because `ScreenWithBanner` in the page scaffold file already handles the banner, and these layouts only need to cover the page body.

Every other addition is opt-in with a default that keeps today's output. `isWhiteText` overrides the colour only when it is true. `isBold` defaults to true. `error` defaults to `placeholder`. `showLoading` defaults to false, and its state is remembered per image URL and flag, so a new URL shows the spinner again. `onSuccess` and `onError` both clear it. For names, shortening takes the first character of the trimmed first name plus a dot. A null or blank first name then appends nothing, which avoids a stray space. Font sizes fall back to `TextUnit.Unspecified`. The new `annotatedInfoString` overload maps index 0, 1 and 2 to the regular, extra-bold and display fonts, and any other index falls back to the first one instead of throwing.

Tests should pin down several things:
- "Anna Schmidt" with shortening gives "A. Schmidt", with only the last name bold.
- A blank first name yields just the last name.
- Out-of-range font indices use the regular font.
- `SimpleUrlImage` with default arguments shows no progress indicator and uses the placeholder on error.
- In a UI test, tapping a tab moves the pager to that page.
- A back press finishes the activity only when back navigation is enabled.